Several test classes repeat the same three-step sequence to reach the point where the app has asked to start the VPN service: grant the VPN permission, tap "Connect", and wait for a started service. The copies drift slightly apart, and each test file imports Robolectric shadows only for this purpose. These tests should share one helper from the common test base instead.

In JobsTest, the traffic-check failure test grants the VPN permission with ShadowVpnService.setPrepareResult(null), clicks "Connect", and waits until peekNextStartedService() is non-null. It then runs the service intents and waits for an error. RulesTest has a near copy, but its wait consumes the intent by calling nextStartedService and checks for ACTION_CONNECT. The AppTest base already does the same steps inside connect(), but connect() also waits for CONNECTED. That final wait does not suit tests that expect the connection to fail or the grant to expire. So I'll split the first part of connect() into requestTunnel(), which stops once a service start is pending, and have connect() call it.

In JobsTest I replace the inline steps with requestTunnel() and drop the now-unused ShadowVpnService import. I also drop the stubs.Hosts import. shadowOf is still needed for other calls. The helper only peeks at the intent and does not consume it, so runServiceIntents() still sees it. RulesTest should then assert ACTION_CONNECT on its own. The test should still end with state.error set and no active or closing grant.